RecognizeTest is awkward to run anywhere except Windows. It loads the recognizer config through a Windows-only backslash path, and in its interactive loop Enter only toggles between started and paused where the terminal sends a carriage return. It should load the config and toggle once per Enter on any platform.

Right now RecognizeTest calls prepareRecognizer with "resources\\audimus\\recognize16k.xml". On non-Windows systems the backslashes are probably read as part of the file name, so the config is not found. Forward slashes are accepted by Java file APIs on Windows too. So "resources/audimus/recognize16k.xml" should work everywhere without building the path with File.separator.

The read loop takes single bytes from System.in and toggles only on '\r', ignoring '\n'. Where Enter sends just "\n", nothing toggles. Matching '\n' instead works in both cases: "\r\n" still toggles exactly once, because the '\r' is then ignored. Testing for both characters would toggle twice on Windows, which is why I won't. The comment needs updating to match. The 'q' exit path stays as it is. This is manual keyboard input, so a test would at most check that one toggle happens for both "\n" and "\r\n" input.